Timed simulations are supposed to be forcefully removed once they exceed their maximal lifetime, but the check uses the wrong quantity, so runaway simulations are never cleaned up. The limit should apply to how long a simulation has actually been running.

In `TimedSimulation.update`, the guard compares `getWakeUpTime()` against `getMaximalLifeTime()`. The wake-up time is probably an absolute timestamp for the next scheduled tick, not a duration. That makes the comparison meaningless: it mixes units, and it is unrelated to how long the simulation has existed. The comment above it even says it compares the absolute wake-up time. The debug message in the same branch already reports `totalRunningTime()`, which shows the intended measure. So I switch the condition to `totalRunningTime() > getMaximalLifeTime()` and reword the comment to match.

With the default of Long.MAX_VALUE the check still never fires. The comparison stays strict, so a simulation whose running time equals the limit survives one more update. How `totalRunningTime()` accumulates still needs a check, in particular whether it already includes the current `deltaMillis`. A test should set a small lifetime, advance updates past it, and expect `endSimulation()`. It should also confirm that a simulation below the limit keeps running even when its wake-up time is large.